When the next page of a list fails to load, for example because the server answers a pull-up with an error, the following pull-up should ask for that same page again. Today the failed page probably ends up skipped, so a student's or parent's leave requests (and club lists likewise) can silently lose rows. Scrolling and pulling again after a failure should bring back the missing page, with nothing lost and nothing duplicated.

The list screens load more rows through a pull-up on PullToRefreshLayout, and each pull asks the server for the next page. My guess is that the page counter moves forward when the request goes out, or whatever the outcome is, rather than only when a page arrives. If that is so, a failed page is never asked for again, and the next pull jumps past it. I still need to confirm that in the activities' paging code. The fix I want is to advance the page only on success, so that a failure leaves the position where it was. Resetting or reloading the whole list would also work, but it throws away rows the user has already seen.

To test this on the student/parent leave list, I seed 20 newer requests so they fill the first page, leaving the seeded request 501 alone on the second page. Setting its status to "x" should make the server fail once. I pull up, wait for the answer, restore the status, and pull again. The test should see 21 rows, with row 20 showing "发烧，去医院看病". The pull-up gesture currently lives in ClubScreens, so I move it into AppTestBase so both club and leave tests can share it. I also add an answered() helper that waits until OkHttp has no calls left running and then idles the main looper. Otherwise the second pull could start before the failure has been handled.